The app still identifies cities by the nine-digit weather-station codes (such as 101020100 for Shanghai), but its cities are now meant to be identified by six-digit administrative division codes (such as 310101). Requests for a city's page or its fifteen-day forecast should use the new codes. The returned data should report the same code back and carry that city's values. If the two schemes stay mixed, lookups miss or return the wrong city. The offline behaviour should not change.

Today the tests in ApiClientTest drive ApiClient with nine-digit codes. requestPage("home", "101020100", …) is expected to return a WPageDataBean whose cityCode is "101020100" and whose realTimeWeather matches that city's row in the "now" records. getWeatherPageData("101280101", 2, …) is expected to return fifteen Forecast15DayBean entries, starting today, that match the "day" records keyed as "101280101/i". The switch means every city code that reaches ApiClient is now a six-digit administrative code. So the tests have to speak that language too: 310101 instead of 101020100 for Shanghai, 110101 instead of 101010100 for Beijing, and 440104 instead of 101280101 for the forecast city.

I am not keeping a mapping table from old codes to new ones. That would leave two identities for one city and invite exactly the mismatch I want gone. Instead the fixtures behind records("now") and records("day") probably need rekeying to the six-digit codes, including the "code/index" form for daily rows. Any other place that stores or sends a city code, such as saved user cities or city lists, still needs a look. Previously saved nine-digit codes could otherwise silently stop matching anything.

The tests should pin down a few things. The page bean echoes back the requested six-digit code. Shanghai's temperature, AQI and weather type come from its own record and are not confused with Beijing's. The forecast has exactly 15 days starting today, with max, min and skycon matching the rekeyed day records. The offline case stays the same apart from the code passed in: after server.stop(), a request yields null data and code "-1".